In the forward proxy admin dialog, a bad port number only produces a warning. After the user dismisses it, the settings are saved anyway, so a secondary HTTP URL such as "proxy2:80x" ends up stored. A one-character port like "x" is not even checked. The dialog should stay open after the warning until the port is corrected, so that only valid ports are saved.

In TSSFowardAdminProxy, checkPort parses the value only when it is non-null and longer than one character. A single-character entry such as "x" therefore returns true without ever reaching Integer.parseInt. I will lower the threshold so that every non-empty value is parsed. Null and "" still return true, since a blank port probably means "not set" and should not raise a warning. "80x" was already being parsed, so the warning itself works today. The real gap is that the flow continues to save after the warning. I still need to look at the enter-button handler to make sure a false result from checkPort aborts the save and leaves the dialog showing, rather than only popping the modal message.

ProxyDialogsTest currently encodes the old behaviour and expects "proxy2:80x" to be saved. The test should instead check that after the INVALID_SECONDARY_HTTP_PORT_NUMBER warning is dismissed, the dialog is still showing. It then corrects the port to "80" and presses enter again. At that point SECONDARY_HTTP_URL_STRING should be "proxy2:80", and the other saved values should be unchanged. A separate check that a single-character bad port like "x" now triggers the warning would probably be worth adding.